The review-message fragment loads its custom card image through the `ActivityCompatPermissionCompatDelegate` helper from the zoomlogin package, whose name hides what it does. The fragment should load the image directly from the platform, so it stops depending on that helper and is easier to read.

Today, when `backgroundCardCustomImageResId` is nonzero and there is no single-icon style, `AdditionalReviewFragment` loads the drawable through `ActivityCompatPermissionCompatDelegate.getDrawable(activity, id)`. That is the only reason the file imports the class. The same pattern appears in other places: `IdFeedbackFragment` loads its card drawables this way, `TestDriveActionButton` loads its background this way, and the email form loads a font through an unclear `f_2.b` helper. I am replacing all of these with direct platform calls. Here that means `activity.getDrawable(...)`, and the import goes away.

I am not switching to another compat wrapper, because the plain `Context` method is enough. That assumes the minimum SDK is at least 21, which I still need to confirm in the build config. The other branches, setting the single icon and hiding the view with GONE, stay as they are. A test should check that a nonzero custom resource id still puts the expected drawable on `iconImageView`.